The game tests refer to sound effects by bare array indices, such as 7 for the star power-up loop and 0 for the apple pickup. A reader cannot tell which effect a test expects without checking the sound table, and if the table's order ever changes the tests will quietly check the wrong sound. I want every game-event assertion to name the effect it expects: apple, coin, explosion, game over, high score, power-down, ice power-down and the star loop. The tests should check exactly the same behaviour as now, but be readable and robust to reordering.

Today the BouncyMIDlet test calls assertPlaying with literal numbers after many of the catches. Apple is 0, coin is 4, ice is 6, star is 7, the star running out is 5, losing a life to a bomb is 1, the final game over with a new best score is 3, and a plain game over is 2. The pause test plays sound 7 in a loop and then asserts that GameCanvas.sounds[7] is currentSound after resuming. The meaning of each number lives only in GameCanvas's sound table, so the tests read as magic values.

I will use a named index per effect on GameCanvas: sfxApple, sfxCoin, sfxPowerDownIce, sfxStarLoop, sfxPowerDown, sfxExplosion, sfxHighScore and sfxGameOver. They are what the game code itself should index with, so test and production agree by name. I prefer this to a local mapping or comments in the test, which would duplicate the table and could drift from it. Each name has to resolve to the same number the literal had, because the assertions are meant to stay behaviourally identical. The helper assertPlaying probably compares sounds[index] with currentSound, so it needs no change, only different arguments.

The same magic 7 appears in GameCanvasTest, in playSound, stopSound and the identity checks of the star-loop blocking test. I will switch those to sfxStarLoop too, so the looping effect is named everywhere it matters. The secondary sound in that test only serves as "some other effect that must be blocked", so its specific identity matters less. The identity checks use assertSame against an element of the sounds array, so the named index must point at the very object the game plays. A constant whose value disagreed with the table would make those checks fail loudly rather than pass by accident, which is what I want.

The tests still pin down the event-to-sound mapping. Apple, coin and ice catches each play their own effect, and a star sets starTime and starts the loop. Expiry of starTime plays the power-down. A bomb with lives left plays the explosion. Game over plays the high-score effect when bestScore improves and the game-over effect when it does not. The looping star sound still resumes after hideNotify and FIRE. No expected values or timings change. Only the way the expected sound is named changes.